Several names in the game code mislead anyone reading it. The method that stops the game thread, adds up the final score and shows the level's won or lost screen is named as if it refreshed a status bar. The map's per-tick event fields carry names about tiles and ammo, yet they hold boxes for a lane, that lane's index, and extra lives. I want names that say what these things actually are, with no change in behaviour.

Right now `updateHud` in GameScreen clears `gameThread`, totals the score and calls `canvas.showHud`, which swaps the display to a Form titled "Level won" or "Level lost". It runs when the player dies for good and when `enemiesLeft` reaches zero. So it ends the level. It never updates a heads-up display, and the status bar is handled elsewhere through `statusChanged`. In `applyMapEvents` the code reads `map.pendingTile`, `map.lastTile` and `map.pendingAmmo`. In TileMap these mean boxes collected for a lane, which lane, and extra lives, since kind 0 feeds `player.amount`. The names hide all of this.

I'll rename the method to `endLevel`, the canvas method to `showResult`, and the fields to `pendingBoxes`, `boxLane` and `pendingLives`. A comment alone could explain the current names, but every call site would still read wrong, so renaming is the better fix. The fields are public, so every writer has to change in the same pass. That means TileMap's `tick` and its item pickup, and Lane, which sets the lane index and bumps the box count when a box is killed. The comment above the TileMap fields also names the lane field and needs updating. I should search the rest of the project for any other references to the old names.

Behaviour must stay identical, including the "Level won"/"Level lost" titles the tests match on. The test helper that reads the shown Form should be renamed to match. Its assertions on the title prefixes should keep passing unchanged.